SpacePicker no longer matches FilterableCardPicker, which now takes an item type, an adapter type and an item-listener type, so the space picker fails to build. Its filter step also checks and swaps item animators by classes with unclear names instead of the animator the shared helper now creates. Space picking and filtering should build and behave as before, including the switch to a fade-in animation once filtering starts.

SpacePicker extends FilterableCardPicker<Space, SpaceAdapter>, but the base class now declares three type parameters, the third bounded by CardPicker.ItemListener<X>. The plain fix is to pass CardPicker.ItemListener<Space> as the listener type and import CardPicker. VehiclePicker and ZonePicker are being changed the same way, which keeps the pickers consistent. The override filterItems(List<Space>?, String?) already takes nullable arguments, matching the base's abstract signature, so its parameters need no change.

Inside filterItems the recycler's animator is checked with `is` against an oddly named type and swapped for another. createItemAnimator now returns a SlideInUpAnimator from jp.wasabeef.recyclerview.animators, so the check has to test for SlideInUpAnimator. Otherwise it probably never matches and the swap never happens. The replacement should be that library's FadeInAnimator. I'll use fully qualified names, as the sibling pickers do, instead of adding imports. The condition keeps its meaning: only the slide-in-up animator is replaced, and any other animator is left alone. A test should pin down that a picker built with the default animator holds a FadeInAnimator after filterItems runs, that a custom animator survives filtering unchanged, and that the filtered space list itself does not change.